The stock editing screen crashes in two places. It crashes when an item is picked while the rubric list fragment is absent. It also crashes when the quantity typed into the add dialog is not a valid integer. Both actions should degrade quietly instead of killing the app.

In onItemClick, after addOrderable I call rubricListFragment.resetSearchField() unconditionally. The field can be null, probably because that fragment isn't created in every layout or lifecycle state. When it is null, picking an orderable throws a NullPointerException even though the item was already added. The fix is a plain null check around the reset. The add itself still happens first and is unchanged, and the search field only matters when the fragment exists.

In the quantity input handler, Integer.valueOf(input) runs inside a try that only catches CloneNotSupportedException. Empty, non-numeric or out-of-range input therefore throws NumberFormatException and crashes. I add a second catch that logs under TAG, matching the existing clone handling. The handler still returns true, and nothing is added. Up-front input validation with user feedback would be nicer, but logging keeps this change minimal. Tests should cover a null fragment on item click, and empty plus non-numeric input in the dialog with no orderable added.